The test classes label their Javadoc and section comments with job numbers, such as "Jobs 20-21" or "job 20: media". Those numbers mean nothing to readers, overlap across files, and drift as tests move. The comments should describe only what each class or section covers.

In MediaShareJobsTest the class Javadoc opens with "Jobs 20-21:". The section dividers read "job 20: media" and "job 21: sharing outside the app". The same pattern runs through the other test classes. MintJobsTest claims "Jobs 11-21" while MediaShareJobsTest also claims 20-21, so the ranges overlap. The numbered sections in MintJobsTest are already out of order (19 before 15, 16 and 17 after 21). The numbers no longer help anyone find anything. The words after the number already say what each block covers.

I'll strip the "Jobs N-M:" prefix and capitalise what remains. Each divider becomes just its topic, and the wording and the tests stay untouched. The alternative is to renumber everything consistently, but that would only create another list to keep in sync. The same edit goes into every test class that carries these numbers, with a grep for "job " to catch any left over. Nothing behavioural changes, so no new test is needed; the suite should simply still compile and pass.